Our base activity's own permission-request helper shares its name with Android's built-in activity permission request, differing only by an extra parameter. That makes calls easy to mix up, and a slip can silently skip our check-and-explain handling. Give the app's helper a distinct name on both the handler interface and the base activity, so every call unmistakably goes through our logic.

In onCreate, BaseAbstractActivity asks for camera, storage and internet permissions through requestPermissions(String[], int, int). This is the app's own method from BaseTransactionHandler, and it runs ActivityCompat.checkSelfPermission for each permission. The Snackbar's "Allow" action calls it again. The trouble is that Activity already has a framework requestPermissions(String[], int). Ours only overloads it with an extra int. Dropping or adding one argument flips the call between the framework request and our wrapper with no compiler warning, and a reader can't tell which was meant. The framework method is probably final, so overriding it isn't an option. Deleting the extra parameter would collide with it outright. Renaming is the clean way to separate them.

I'll rename the method to requestAppPermissions on the BaseTransactionHandler interface, on the @Override in BaseAbstractActivity, and at all four call sites in that class, keeping the body as it is. Any other implementers of BaseTransactionHandler and any fragments or helpers that call handler.requestPermissions still need a look and the same rename, or they won't compile. A test should launch the activity and confirm the camera, storage and internet requests still go through our helper. It should also check that the "Allow" action re-requests using the same permissions and request code.